When the stats database is empty, `generateStatsRequest` makes a stray `StatsLogger.isDebugEnabled()` call whose result is thrown away before logging that nothing will be sent. It does nothing useful and clutters the code. Remove it, keeping the same sending behaviour and debug log message.

In the empty-database branch of `PelririxStats.generateStatsRequest`, the code sets `RequestState.isSending` to false. It then calls `StatsLogger.isDebugEnabled()` without using the result, and finally calls `logd` with the "Not sending stats as DB is empty" message. The bare call is probably a leftover from debugging. It only has an effect if `isDebugEnabled` has side effects, which I should check before removing it. `logd` presumably does its own debug gating, so I won't wrap the message in an explicit check.

Once that call goes, nothing else in this file uses `StatsLogger`, so its import goes too. The `logd` import stays. I don't expect other files to depend on this call, but a quick search is worthwhile. A test should confirm that with an empty DB, `isSending` ends up false, no request is sent, and the debug message is still emitted when debug logging is on.